Several methods in this adapter assign a value to a local variable only to return it on the next line. This happens in the view-holder factory and in the date-formatting and minute-difference helpers. The pattern adds noise and trips static-analysis "redundant local variable" warnings. I want these methods to return the expression directly, with behaviour unchanged. Sibling adapters and activities elsewhere in the project should get the same cleanup.

In this RecycleAdapter, onCreateViewHolder inflates item_officer_work, stores a new ViewHoloder in a local and returns it. The date helper parses with df2, formats with df into a local and returns that string. The minute helper divides the millisecond difference by nm, casts to int into a local and returns it. The zone-conversion helper switches oldFormatter to GMT+8, formats into newStr and returns it. None of these locals is read anywhere else, so each exists only to be returned. Returning the expression inline is a pure refactor. The order of evaluation stays the same, and that matters in the zone helper, where setTimeZone must still run before format. The int cast still applies to the whole division, so truncation is unchanged. Parse exceptions still propagate the same way.

I'm deliberately leaving the rest alone, including the duplicated df/df2 formatters with identical patterns and the odd ViewHoloder spelling. Changing those goes beyond a warning cleanup. The same redundant-local pattern appears in another RecycleAdapter, RvNineAdapter, FeedbackActivity's adapter and IntellectualHomePayActivity.createQRcode, so those get the same treatment. No new tests are needed beyond existing coverage. If any exist, they should still show identical formatted strings and minute counts.